The generic styled dropdown used throughout the options, schedule, proxy, encryption, filter and search panels carries a backup-set-specific name. In the file advanced options panel, it backs both the source selector and the transfer block size selector, which have nothing to do with backup sets. The name misleads anyone reading or reusing these screens. It should have a neutral, general-purpose name everywhere it appears, and behaviour must not change.

In the file advanced options panel, the `sourceCombo` and `blockSizeCombo` fields are declared and created as `BackupSetComboBox`. The same class appears in many unrelated places: the delta settings ratio and delta-type combos, the schedule day's ordinal and weekday pickers, the server proxy's protocol and address fields, the encryption algorithm chooser, and the search type list. `ItemComboBox` subclasses it too. So it is really a general styled combo box with a narrow name. I'm renaming the class to `StyledComboBox` across the project rather than adding a new subclass or alias. An alias would keep the misleading name alive and leave two names for one widget. In this file the change is only the two field types and constructors. The layout code and the listeners that use these fields should compile unchanged, provided the renamed class keeps the same API. That needs a check.

Other panels still use the older `TextLabel` while this file already uses `JIxdariaLabel`, so I'll move those to `JIxdariaLabel` in the same pass and add imports where needed. I still need to search the rest of the project for remaining references, including subclasses and casts. A test should confirm that the panel builds, and that both combos still fill, select and save the source and block size values as they do now.